The logging helper in androidx.preference is named E_2, which says nothing about its purpose. Call sites that log exceptions or values with a StringBuilder prefix and a tag are hard to read and search. It needs a descriptive name, with every caller updated.

In FontWeightManager, the failure path of the font_weight_adjustment lookup calls E_2.j with the exception, a StringBuilder holding "isBoldFontWeightOpen error" and the tag "VFontWeightManger", then returns false. Other callers use the same class through j, t, w, q, n and o, each with a StringBuilder prefix, a value or exception, and a tag. That suggests the class joins a message and logs it, so I'll rename it LogJoiner, which says so. I'm leaving the method names alone for now to keep this change a pure rename. Behaviour does not change, including the tag spelling "VFontWeightManger".

The rename touches every importer, Kotlin files included, so I have to update each import and call site in the same change or the build breaks. That includes files that also import the lowercase com.bumptech.glide.e_2, which is a different class and stays as it is. There is nothing to test beyond a clean compile and a grep that finds no remaining references to E_2.